The menu item class used for the slide-out drawer and the popup menus has payment-card field names: cardNumber, type, saved, defaultCard. For a menu entry, these mean a label, an action id, a divider marker and a "current screen" highlight. The misleading names make menu code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

MenuEntry holds four public fields whose names look like leftovers from a payment-card model. MenuActivity's drawer code shows what they really mean. `saved` picks the divider layout (li_menu_divider). `cardNumber` is the text set on the row. `defaultCard` marks the row for the current activity, which is then highlighted instead of getting a touch listener. `type` carries the MenuAction id or a screen-local action number. I'll rename them to label, actionId, divider and current, and keep the same defaults in the constructor. I'm not adding accessors or a new class, because every caller already assigns the fields directly, and a straight rename keeps the change mechanical.

Since these are public fields, every writer and reader has to move together. In this activity's location-options list, that covers the Trip Details, Recent Address, Airports/Amtrak, Vanderbilt Campus and Location Code entries, each keeping its numeric id (10, 2, 3, 1, 4). BookTripActivity, TripDetailsActivity and the MenuActivity drawer need the same edit. Wherever the selected entry's `type` is read to dispatch an action, it probably needs updating too and still needs a look. The compiler will catch any missed reference. A test should confirm that each entry keeps its label and id and that the drawer still shows the divider and highlight.